When the first-start copy of the bundled database fails partway, for example because storage errors out mid-read, the app keeps the half-written kayitlarim31.db file. Because the copy only runs when the file is absent, every later start treats the broken file as present and never copies again. A failed copy should leave no database behind, so the next start copies the full data.

Today DbSplashActivity copies the mydbss.db asset into kayitlarim31.db only when that file is missing. copyStream reads in 1024-byte chunks and closes both streams only after the loop ends normally. If a read throws, the streams are left open, the IOException is printed, and the partial file stays on disk. The existence check then skips the copy for good. I will move the closes into a finally block so they run on failure too, and delete the database file in the IOException handler. Deleting is simpler than a temporary file plus rename, and it keeps the existing existence check as the single trigger for a retry. ListViewsItems has the same flaw with smit.sqlite, so it needs the same cleanup.

The test needs a read that succeeds on the first chunk and then fails. An AssetInputStream shadow that throws an IOException only while a static flag is set does this. With that shadow, the test runs the splash past its 2.5 s delay. It then asserts the database file does not exist. A normal start afterwards should copy the data again and give the table the expected row count.